In the video grid adapter, the local Gson instances that serialize the hidden-video list are named `iVal`. That name says nothing about what the variable holds, which makes the hide and unhide code harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now there are two places where `VideoGridAdapter` creates a throwaway Gson called `iVal` and writes `lockedVideoItems` back through `SettingsStore`. One is the path that removes an item and then calls `saveHiddenVideos`. The other loops over entries, matches on an exact `getName()` equality with `getDISPLAY_NAME()`, removes the first hit and calls `setHiddenVideos`. The name `iVal` hints at an integer value, which is misleading for a serializer. I'm going with `gson` because it's the conventional name for a Gson local and it reads clearly at the `toJson` call. I'm renaming the local only. I'm not lifting it into a shared field, because that would change scope and lifetime beyond a naming cleanup. The same cleanup applies to `PropertiesDialog`, where `Stringduration` and `valueof` become `durationText` and `sizeText`.

Nothing observable should change. The same JSON still goes to the same store methods. The odd `.toString()` on an already-String result and the split between `saveHiddenVideos` and `setHiddenVideos` stay as they are. Existing tests of hidden-video persistence should pass untouched. Beyond that, a compile check is enough.